The adapter view holders, starting with the one in ShipmentsAdapter, look up their child views and then cast each result by hand to TextView, LinearLayout, CustomCheckBox, ImageView and so on. With the current SDK, findViewById infers its return type from the target field, so these casts are redundant. They clutter the constructors and cause lint warnings. The lookups should read cleanly without explicit casts, the same way across the adapters, while binding exactly the same views to exactly the same fields.

In ShipmentsAdapter, the Viewholder constructor assigns fifteen fields from itemView.findViewById: date, month, from, to, the two party labels, shipmentId, time, distance, weight, status_text, row_child, podndsig, status_check and more_info. Each assignment carries an explicit cast to the field's declared type. Since findViewById became generic, the compiler infers the type from the assignment target, so every cast here is redundant. It adds noise and makes the IDE flag each line.

The fix is to drop the casts and keep every field and resource id exactly as it is. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, because the inferred generic inserts the same checked cast. The field declarations are what drive inference, so they have to stay as the concrete widget types. Changing any of them to a plain View would silently change what callers can do with it.

One edge case is a lookup whose result goes into a bare expression or a method argument instead of a typed variable. Inference can then fail, and a cast or an explicit type witness would still be needed. Every site here assigns straight to a typed field, so that case does not arise.

The same cleanup belongs in the other adapters: ShipmentStopDetailsAdapter, NewShipmentStopAdapter, DocumentAdapter, CargoScanQuantityAdapter, and the getView overrides in SwapAdapter and PartyAutoCompleteAdapter. That keeps the codebase consistent. The local TextView variables in the getView overrides are typed, so inference works there too.

There is no new logic to test. A clean compile plus an existing UI test that inflates a shipment row and binds it is enough to show the views still resolve to the right types.